The daily-reminder onboarding screen is out of step with how the reminder time is now stored. The reminder store publishes the saved time as a goal object through LiveData, with the hour in its current value and the minute in its target, and it may publish nothing yet. The screen still expects the older reminder-time type and an unclear helper for checking whether notifications are on. The screen should prefill its time picker from the stored goal and keep asking for permission on resume while notifications stay off.

Right now `TimePickerSyncAction` is a `Function1<ReminderTime, Unit>`. It reads `hour` and `minute` and writes them to the picker only when both differ from `DEFAULT_VALUE`. It uses `hour`/`minute` on API M and above and `currentHour`/`currentMinute` below that. In `onResume`, the fragment calls `requestReminderPermission()` if `permissionManager.isGranted()` fails or `ByteReader.areNotificationsEnabled` reports false. Both of these depend on types the reminder flow no longer uses. The stored time now arrives as an `app.model.Goal` from LiveData, so the sync action has to be an `Observer<Goal?>`.

I'll turn the action into an observer whose `onChanged` returns right away on null, so an empty store leaves the picker alone. The field mapping is `current` to hour and `target` to minute. That mapping isn't obvious, so I'll add a short doc comment saying so. The `DEFAULT_VALUE` guard and the SDK branch keep their current shape; only the field names change. I'll check the notification state with `NotificationManagerCompat.from(requireBaseActivity()).areNotificationsEnabled()` instead of the `ByteReader` helper. Being a support-library call, it should work across API levels, so the resume check reads directly from the system.

Wherever the fragment hooks `TimePickerSyncAction` to the view model probably needs a look. It should now be an `observe` call on the goal LiveData with a suitable lifecycle owner, not a callback that takes a function. The now-unused imports for `ReminderTime` and `ByteReader` go. Tests should cover four cases: a null emission leaves the picker as it was; a goal with current 7 and target 30 sets 7:30; a goal with either field equal to `DEFAULT_VALUE` changes nothing; and resuming with notifications disabled but permission granted still triggers `requestReminderPermission`.